The generated copy() method on Person implementation classes casts `this` to its own interface type before passing it to the copy constructor. The cast is redundant and gives noisy generated code and compiler or lint warnings. Copying should behave the same, without the cast.

Right now copy() in the Person_Impl class builds a new Root_meta_pure_mapping_modelToModel_test_alloy_chain_dataQuality_dest_Person_Impl by passing `this` cast to the Root_meta_pure_mapping_modelToModel_test_alloy_chain_dataQuality_dest_Person interface. The copy constructor takes that interface type. The Impl class is presumably an implementation of that interface, so `this` already fits the parameter and the cast does nothing. Passing `this` directly calls the same constructor and copies the same way.

This class looks like generator output, so the lasting fix probably belongs in the template that writes copy() for every class. The other files changing alongside it are probably the other generated Impl classes that need the same cleanup. The cast could only matter if there were overloaded constructors where it picked one of them. That is still worth checking. A test should confirm that copy() returns a distinct instance whose properties match the source.